Screens that should recolour the status bar do it inconsistently. The base activities use one helper, while the web-view and observer-driven screens react to status-colour events with calls that probably toast or navigate instead. All of them should paint the status bar from a colour resource, with readable icons.

Right now `BaseActivity` and `BindingActivity` set their default status bar in `onCreate` through `BindingAdapters.setStatusBarColor(this, getStatusBarColor())`. Elsewhere, colour values go to other calls. `QuickPayWebViewActivity` forwards `statusColorEvent` and the first element of `contactLiveData` to `SecurityNavigator.toast`, and `SwitchingChangeObserver` passes its Integer to `SecurityNavigator.navigate`. Going by their names, those calls probably never colour the status bar. I want one shared entry point that every site calls with an Activity and a colour resource id.

The helper resolves the id with `ContextCompat.getColor` and sets `window.statusBarColor`. Through `WindowInsetsControllerCompat` it turns on light-status-bar appearance (dark icons) when the colour's luminance is above 0.5, so icons stay readable either way. Because it takes a `@ColorRes`, I still need to confirm that `getStatusBarColor()` and every emitted value are resource ids, not packed ARGB ints. I also need to check for leftover `BindingAdapters` status-bar usages. A test should pin down the window colour and the icon-appearance flag for both a light and a dark resource.